The colors pane on the product screen fires off its product-info and color-mapping requests and never lets go of them. If the view is detached from the window while a request is still running, the result still arrives later and updates a view that is no longer on screen. When the view comes back, the colors are never loaded. If either request fails, the error is swallowed and the pane may keep showing stale or half-filled colors. Detaching should stop pending work, and reattaching should reload what was interrupted. A failure should leave the pane hidden and empty, not stale.

Right now the method that receives the current product stores its UUID, campaign code name and details list. It then builds an Observable.zip of mRestApi.getProductInfoByPP(currentProduct.pp_id) and mRestApi.getColorMapping(), subscribes on io, observes on the main thread, and subscribes the pane itself as the Observer. The returned subscription is thrown away, so onDetachedFromWindow can only unregister from the EventBus and has no way to cancel the request. onError is empty, and the comment above the zip even says errors are ignored.

I'll keep the Subscription returned by subscribe in a field. In onDetachedFromWindow, if that subscription exists and is still live, I unsubscribe it and set a flag saying a reload is owed. onAttachedToWindow checks that flag, clears it, and loads again. To reload I need the product, not just its UUID, because the request uses pp_id. So I'll store the ProductInfo too and move the zip into a private loadColors method that both the setup path and the attach path can call. loadColors unsubscribes any previous subscription before starting a new one. That way a fresh product set while a request is in flight doesn't leave two results racing to update the adapter. The setup path also clears the reload flag, since a newer product replaces whatever was interrupted.

The flag is set only when the subscription was still live at detach time. A load that already finished or failed won't be repeated just because the view was detached and reattached. For errors, onError hides the pane with UiUtils.setVisible(false, this) and replaces the adapter contents with an empty list, and the comment gets updated to match. One edge to look at is whether onCompleted or onNext also changes visibility. If so, a successful reload after an earlier error has to make the pane visible again. That still needs a check.

Tests should cover several cases. Detaching mid-request cancels it, and onNext is never delivered to the detached view. Reattaching after that starts exactly one new request for the stored pp_id. Reattaching after a completed request starts none. Setting a new product while a request is in flight cancels the old one. An error from either source leaves the pane hidden with an empty adapter.